Several places in the app's UI code hide or show views by passing raw integers such as 8 to setVisibility, and pass bare strings to getSystemService. These magic literals are hard to read and easy to get wrong. The named Android framework constants should be used, with no change in behaviour.

In SelectedVersesAdapter, when the up or down move button shouldn't appear, the code calls setVisibility(8) on buttonUp or buttonDown. The value 8 is View.GONE, so the button takes up no layout space, but a reader has to know that. The same pattern of literal visibility values, literal notification flags and literal service-name strings appears across other classes. I'll swap each literal for its framework constant: View.GONE here, and View.VISIBLE, Notification.FLAG_AUTO_CANCEL and the Context service constants elsewhere. The values are identical, so behaviour doesn't change.

Each file touched needs the matching import, android.view.View or android.content.Context. This adapter probably already imports View since it builds buttons, but I'll check that it compiles. I'm not changing any branches. A test would only confirm that the buttons that aren't offered still end up hidden with GONE rather than INVISIBLE.